The notification receiver builds its notification, holds its analytics handle and starts its background config refresh through small in-house wrapper types. Other receivers and activities are being moved onto the standard AndroidX, Kotlin and kotlinx.coroutines types, and this receiver should follow so the wrappers can eventually go. The user-visible behaviour must not change. That covers the title, text, small icon, high priority, tap-to-open intent and auto-cancel, the title-hash notification id, the "notification_show" analytics event, and the config refresh that runs after each alarm.

Today onReceive builds a compat NotificationBuilder by setting public fields directly. It passes contentTitle and contentText through limitCharSequenceLength, writes notification.icon, and sets priority to 1, the content intent and auto-cancel. It then logs the entry extra with "notification_entry" replaced by "notification_show", reading AnalyticsLogger.analytics into a LazyValue local. Finally it launches `new ConfigLoader(2, null)` on DispatcherProvider.dispatcher through CoroutineLauncher. None of this is wrong, but it depends on wrappers that the rest of the codebase is dropping. The sibling UnfinishedReceiver is moving from DispatcherProvider.dispatcher to GlobalScope.INSTANCE in the same way.

I'll switch to NotificationCompat.Builder and its setters: setContentTitle, setContentText, setSmallIcon, setPriority(1) and setContentIntent. I believe the compat setters already apply the same character-length cap, so I can drop the explicit limitCharSequenceLength calls, but I should confirm that before relying on it. The local becomes kotlin.Lazy, because AnalyticsLogger.analytics is typed that way elsewhere now. For the launch, I'd rather not hand-build the suspend lambda with its magic arity and null continuation. I'll call a factory, ConfigLoaderKt.configLoader(), and launch it on GlobalScope.INSTANCE. This matches how UnfinishedNotifier is being handled, and it keeps the refresh independent of the receiver's short lifetime. That file needs its new import.

Some things stay exactly as they are: the PendingIntent flag value, the title-hash id (0 when there is no title), the null-intent guards and the analytics name rewrite. I still need to check that ConfigLoaderKt actually exposes the factory with a matching launch signature. A test should post a notification with and without a title and check the id, the title and text (including one over-long string), the small icon, the priority, auto-cancel and the content intent. It should also check that the analytics event name is rewritten only when the extra is present, and that exactly one config-load coroutine starts per broadcast.